The photos page controller keeps its own copies of behaviour that the shared CMS page controller probably already covers: item clicks, dual-pane display, feed channels, and active-feed selection. These copies can drift from how every other page behaves and make the photos page harder to maintain. The photos page should use the common page behaviour while still opening the tapped album and tracking the selected feed correctly.

Right now PhotosController overrides onItemClicked to call onPhotosAlbumSelected. It forces supportDualPaneDisplay to true so an album's photos sit beside the albums grid. It returns null from getFeedsChannels because albums have no channels. It also has its own setActiveFeed and getActiveFeedIndex, which read and write mSelectedTab, a field it does not declare itself. These look like near-copies of what BaseCmsPageController probably does for any page. I plan to delete all five overrides and the now-unused IChannel import, keeping only the getIPageData cast and the rest of the class. Putting photo-specific branches into the base class would spread the special case further, so I am not doing that.

Before deleting, I still need to check the base class. Its onItemClicked must end up opening the album. Its dual-pane default must still suit the album grid. Callers must cope with whatever it returns for channels, including an empty list instead of null. Its setActiveFeed must update the same selection index. A test should tap an album, confirm its photos open, switch feeds, and check that getActiveFeedIndex follows.